ChangeDescriptionActivity_ sets its layout and binds its edit text and counter view using raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The activity should refer to its layout and views through the app's generated resource references. That keeps view binding correct and readable.

Right now ChangeDescriptionActivity_ calls setContentView with the literal 2130903075. In onViewChanged it finds editText and counterView through internalFindViewById with 2131624174 and 2131624173. Nothing ties those numbers to a named resource. If the resource table is renumbered, the activity can inflate the wrong layout, or get a null or mis-typed view, and it would only fail at runtime. Once the layout is set, the injector fires and binds both views, and then initViews uses them. So both lookups have to resolve, or initViews will break.

The fix is to import com.quaronia.main.R and use R.layout.change_description_activity, R.id.edit_text and R.id.counter_view. I could keep the constants and add comments, but that would still break on renumbering. The same cleanup is happening across the other generated activities and fragments, so this one should match them. I still need to check that these names exist in the layout and map to the same IDs. A test should launch the activity and assert that editText and counterView are non-null with the expected types after initViews runs.